The `Game` class method that begins a new game is misspelled as `starGame`, missing the "t" in "start". The name misleads readers and makes the method hard to find by search. It should be renamed to `startGame` everywhere it is referenced, with no change in behavior.

`Game` has a method `starGame` that resets `isGameOver` and generates the first balls with `startBallsCount`. Two places call it: the first-launch branch guarded by `!isStarted`, and the restart routine that zeroes `timer`, `next_timer` and `score` before calling it. A comment in that restart routine also refers to `starGame`, explaining why the running tick loop has to be removed first. The name is just a typo. I rename the method to `startGame` and update both call sites and the comment so they stay consistent.

Renaming is better than adding an alias. An alias would keep the typo alive. The method is public, so callers in other files, such as fragments or activities, probably exist, and I need to search the whole project for `starGame` before finishing. The behavior itself does not change. A test only needs to show that a fresh start and a restart still begin a game with `isGameOver` false and the initial balls generated.